Several flow collectors handle a Success result by switching context through `lz.n0_2.c`, an unclear field. From that name alone a reader cannot tell which thread the work runs on. The collectors should name the IO dispatcher explicitly, so the threading intent is plain and stays consistent across all of them.

In `ResultHandler.emit`, a `BaseResult.Success` is passed to `f0_2.r` together with `n0_2.c` and a new `ApplyCandidateCoroutine`. The call's result goes straight back to the caller when it is `COROUTINE_SUSPENDED`, so the collector pauses until the candidate is applied. The problem is `n0_2.c` itself. It is an unclear static whose meaning has to be looked up, and the same pattern appears in many collectors: avatar upload and delete, nickname loading, link state, profile link save, and others. I plan to use `Dispatchers.getIO()` in its place. That only makes sense if `n0_2.c` is in fact the IO dispatcher, which I still need to confirm. If it is something else, this swap changes behaviour.

I'm leaving `f0_2.r` as it is. Renaming it touches far more code, and it falls outside this clarity fix. The suspension handling stays exactly the same. After the swap, the `lz.n0_2` import should have no remaining use in this file, and I'll remove it along with the others. A test should check that the Success work runs off the main thread and that the suspended marker still passes through.